When fetching account bind info fails to parse, the listener receives both an error callback and a completion callback, so callers treat a failed request as successful. Only one outcome should be reported: completion after the fields are parsed, error otherwise.

Right now the result handler in GetBindInfoModel fills a bindInfo object from the JSON inside a try block. The fields it sets include isBindEmail, phone and cc. After the try/catch it always calls mBindInfoListener.onGetTudcBindInfoCompleled(bindInfo). So if a JSONException is thrown, the catch first reports onGetTudcBindInfoError(errorId, errorDescription), and then the completion callback fires anyway with a half-filled bindInfo. The same is probably true when the inner condition guarding the parse is false: completion still fires with an empty object.

I'll move the completion call to the end of the parse block, inside the guarded branch, so it runs only after all fields are set. That makes success and error mutually exclusive.

The path where the guarding condition fails now reports nothing at all. I still need to check that callers tolerate getting no callback there, and maybe route that case to the error callback as well.

A test should feed malformed JSON and assert that only the error callback fires. It should also feed valid JSON and assert that only completion fires, with phone and cc filled in.